Several back-office setup screens have no automated coverage: address types, the address list, the CEP cache, delivery types, the carriers list, CFOPs, the nature-of-operation and fiscal-note views, city taxes, tax rates, and tax-rate validities with their freight documents. A regression in any of them would go unnoticed until someone opens the screen. Each of these screens should be checked against a real database. Create, update and delete should be covered where the screen allows it, filtering where it lists records, and displayed values where it only shows them. The existing series test should also be tidied so its request fields are easier to follow.

The setup test class starts the web server once and registers a fixed list of servlets: the plan screens, business unit, supplier and series. Nothing else is mounted. The screens for jobs 51 to 54 therefore cannot be reached from this class, and the first thing I need is to extend that list. Some servlets are only opened indirectly. The freight-document web component is a tab inside the validity view, so it has to be registered too, or that tab will fail to load.

I plan one test per job, each with its own id range (511, 521, 531, 541) so they do not collide with each other or with the series data at 501. Every test first deletes its rows and then inserts what it needs, so a rerun starts from a clean state. The deletes must run child before parent. Addresses go before their type and participant. Document items go before documents, and documents before the validity and the carrier. Aliquota must be deleted before its validity.

For address types I insert through the transaction screen, read the id back from the database, and check the general tab. I then attach an address and filter the address list by a street prefix, once with a match and once with "AVENIDA", which must not match. The type is deleted while that address still points at it. I only check for the "GXM_del" prefix, because the outcome there may differ from a plain successful delete. The CEP cache gets a full insert, update and delete cycle, and the database confirms the updated street and city. Delivery types follow the same cycle. The carriers list is filtered by company name and should show the city and document columns. Its filter variable is vRAZÃOSOCIAL, which has a non-ASCII letter, so the form encoding in the shared post helper probably needs a look if that filter silently matches nothing.

The CFOP test writes and reads back a record. The nature, fiscal-note and tax-rate views are opened with an id plus a trailing comma, which is the parameter shape these views seem to expect. The city-tax general tab is fetched by its dynamic-component URL directly, not through the link helper. The validity view is opened with its freight-document tab selected. That check must show the carrier's name and the freight bill number, which only appear if the join through Documento and Transportadora works.

While here, I want to clean up the series test. A local href wrapper only forwards to BackOfficeScreensTest.href and has a single caller, so I will call the original directly and drop the wrapper. The fields array is currently joined to the event name with a stream concatenation. It is then reused through the string-returning post, which prepends the event again. Putting "_EventName", "EENTER." at the head of the array and sending it through BackOfficeScreensTest.post in both places is plainer. It also means I check the body of the same response type each time. The catch is the index: the name value moves from position 9 to 11, and if I miss that shift the duplicate-name check becomes meaningless.

The tests should pin down success messages on each write, the stored values after updates, the positive and negative filter results on both lists, and that each view renders the seeded values. I check exact cell markup such as ">Entrega<" or ">E1</a>" where the HTML makes that reliable, and plain substrings elsewhere.